The span-tracking code in Corridor names its horizontal positions as if they were rows. The fields, the parameters of `canExtend` and `isClearSpan`, and the locals in the two extend loops are all called "row" something. Yet they are passed as the x argument of `getPixel`, while a separate `row` parameter holds the y. Anyone reading or changing the corridor detection has to work out the axes each time, and it is easy to mix them up. The names and comments should say plainly which values are x positions. Behaviour must not change at all.

Corridor keeps two scratch fields, startRow and endRow. canExtend fills them as it scans one line between lowRow and highRow. It walks forward from lowRow to the first non-blank pixel, then backward from highRow to the last one. Then it checks that nothing blank lies between them. In every call, these values go in as the first argument of pixmap.getPixel. They are bounded by pixmap.getWidth(), and the line being scanned comes in as a separate int named row. So "row" is used for both axes in the same method. startRow is an x position, and row is the y. isClearSpan does the same thing, and so do the locals in the two extend loops. Those loops build startRow from start.first or column.get(0).first, which is the x part of an IntTriple.

The cause is just naming. There is no logic fault to fix here. But the mismatch makes every comparison hard to read. An example is corridor.startRow == startRow next to a pixel read at (rw, ch). The comment in isClearSpan already talks about "x = 1 on that line", which shows the intent is horizontal.

I'll rename startRow/endRow to startX/endX everywhere. That covers the fields, both methods' parameters, the locals in both extend loops, and the reads through corridor. lowRow/highRow become lowX/highX. I'll also bring the Javadoc and inline comments in line, including the note in copy() that these are scratch values that are not copied. I'm choosing "X" over something like "startCol" because getPixel takes (x, y) and the existing comment already speaks of x. I'm deliberately leaving the `row` parameter, the loop variables `rw` and `r`, and `ch` alone. Renaming those would widen the change for little gain, and `row` is already correct as the y.

One thing needs care. In the extend loops, the locals have the same names as the fields, and the fields are reached only through `corridor.`. After the rename the pairing has to stay the same: local startX against corridor.startX, and local endX against corridor.endX. Nothing may end up comparing a local with itself. The first loop sets endX to end.first + shift + 1, while the second uses column.get(column.size - 1).first + shift with no +1. That difference has to carry over exactly as it is. The same goes for the single-pixel case in canExtend, where the backward loop stops with endX equal to startX and width becomes 1. The -1 and 0 width paths must also stay as they are, since they still leave the fields without a usable span.

The fields have package visibility. So I need to check whether any other class in the package reads startRow or endRow directly. Probably nothing does, because they are described as scratch values, but that needs a look before I rename them. canExtend and isClearSpan are private, so their parameter names matter only inside this class.

Because nothing should change in behaviour, a test should pin down the output of corridor detection rather than the new names. It should feed a small pixmap with known runs and check the resulting columns. The pixmap should include a span that touches the left or right edge, where positions past the width are skipped, and a one-pixel span. It should also check that after canExtend, startX and endX hold the outermost non-blank x values on that line.